The view-binding classes in app.ui.binding look up their child views by raw integer literals such as 2131363100 rather than by the generated resource identifiers. ShimmerListItemBinding2 is one of them, and the same pattern appears in ProgressShimmerBinding, RadioItemBinding, ImageTextBinding2 and others. Nobody can tell which view a lookup targets. Any change to resource numbering silently breaks the bindings or makes them point at the wrong view. The bindings should refer to their children by the symbolic ids from the app's R class, with the same lookup order and the same failure behaviour.

Right now ShimmerListItemBinding2.bind walks twelve required children in a nested chain. Before each lookup it assigns the literal to the local id, then calls ViewBindings.findChildViewById with the same literal and casts the result. The types in order are ImageView, Barrier, Space, ShimmerFrameLayout, Barrier, ImageView, ShimmerFrameLayout, Group, MaterialTextView, Flow, MaterialTextView and MaterialTextView. If every lookup succeeds, it builds the binding with rootView cast to ConstraintLayout. The comment says that after a failed check id names the first missing view and later children are not searched. The literals run contiguously from 2131363100 to 2131363111.

The trouble is that these numbers are only meaningful for one particular resource table. A rebuild with added or reordered resources can shift them, and nothing ties the literal back to a layout attribute. A reviewer also can't check that the Barrier lookup actually targets a barrier. Symbolic names fix both problems. The compiler resolves them against whatever R is generated, and the names tell the reader which view each lookup is for.

I'm adding an import of ru.welnonix.R and replacing each literal with its R.id constant. In this binding those are the item_payment_method_* ids: action_btn, action_btn_barrier, action_btn_margin_start_space, content_sfl, icon_barrier, icon_iv, icon_sfl, shimmer_group, subtitle_tv, title_flow, title_postfix_tv and title_tv. Each literal maps to exactly one name, and the id variable and the lookup must get the same constant. If they drift apart, the error would name the wrong view. I considered pulling the ids into a local array or a helper that loops over them. I'm rejecting that because each lookup casts to a different type and the constructor takes them positionally. The nested form keeps the per-type casts explicit and matches the sibling bindings, so I'm only swapping the constants.

This mapping is only correct if the generated R.id values still line up with the layout the binding is inflated from. Probably they do, since the names form a coherent item_payment_method family and the numbers were contiguous. Still, the layout XML needs a look to confirm every name exists there with the expected view type. The import also assumes that R lives in ru.welnonix and that this package can see it. The nesting, the null checks, the constructor arguments and the root cast all stay as they are. So the early-exit behaviour doesn't change: the id reported is the first child that fails.

The other bindings get the same treatment. ProgressShimmerBinding uses marathon_progress_banner_* ids, RadioItemBinding uses dish_taste_* ids, and ImageTextBinding2 uses crown_icon_iv, crowns_count_tv and forward_arrow_icon_iv. In each class only the literals change and the import is added. The id names there should also be checked against their layouts.

A test should inflate the real layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one child from a constructed hierarchy, for example the Flow. Binding should then fail, and the reported resource name should match R.id.item_payment_method_title_flow, not some earlier or later view. That pins both the mapping and the first-missing rule.